Uploading a Word file with Kafka enabled should let a user view it as the PDF the conversion service makes and download the very file they uploaded. Today that path is untested and broken in two ways. Preview does not reliably show the converted PDF. Download returns something other than the uploaded .docx, because the download path treats every stored file as a zip and unpacks it, and a .docx is itself a zip. Preview should show the converted document's text, and download should return the uploaded bytes unchanged.

Downloading a stored file today runs its decrypted, uncompressed bytes through unzipByteArray unconditionally. That was meant for the newer upload's .zip wrapper. A .docx or .xlsx is a zip archive too, so it gets unpacked and the user gets back something other than the file they uploaded. The fix I'm choosing is to unzip only when the file name ends in ".zip", compared case-insensitively, and otherwise return the bytes as they are. I'd rather not sniff the zip header, because Office files carry the same signature. The name is the one thing that tells the wrapper apart from an Office file.

The collection lookup in the viewer tries prefixes in order: COMPRESSED_, then CONVERTED_, then ORIGINAL_, then ZIPPED_. With CONVERTED_ ahead of ORIGINAL_, a document that has a converted copy serves that copy from whichever path walks this list. I'm moving ORIGINAL_ ahead of CONVERTED_ so that path returns the uploaded bytes. Preview should still render the converter's PDF, but I need to confirm that previewDocument reads CONVERTED_ by its own route and does not depend on this list.

The test needs the real asynchronous flow. It turns on isKafkaEnabled, starts the converter stub against the tests' MongoDB, and uploads a generated .docx through /explorer/uploadFile. Conversion finishes on its own schedule, so the test polls for a CONVERTED_ GridFS entry, checking up to 120 times with a 500 ms sleep between checks. It then creates a document session, loads page 1 from previewDocument as a PDF and asserts that the text contains "Converted letter". Finally it asserts that downloadDocument returns a byte array equal to the uploaded docx. That last assertion is the one that catches both the wrong collection order and the unconditional unzip. The stub starts once per JVM, behind a synchronized flag in StandIns, which a new startConverter helper in the base class calls.